The like and unlike calls in the liked-episodes repository each build nearly the same API request by hand, step by step, and the class keeps a database field it never uses. Several other repositories and managers have the same kind of repeated setup and dead fields. I want this trimmed so that the two calls share their setup, the dead field goes, and future edits stay consistent.

Right now likeEpisodeApi and unlikeEpisodeApi each create an ApiClient.RequestBuilder, set the method, set the "episode_like" route, attach a map of episode_id plus a date under its own key ("liked_at" or "unliked_at"), add the auth token, and call _api.request. The only differences are the HTTP method, the date key, and that the like sends the map as bodyParams while the unlike sends it as urlParams. The _database field is assigned in the constructor and read nowhere. I'll drop the field but keep the DatabaseManager constructor parameter, so callers and whatever wires this class up don't have to change. I'll move the shared part into one private helper that takes the token, the date key, the episode and the date, and returns a chained builder. Each public method then only adds post() or delete(). This relies on route, bodyParams, auth, post and delete returning the builder, so that needs a check.

The real risk is in the unlike. In the shared helper both calls send their parameters through bodyParams, so the DELETE would carry episode_id and unliked_at in the body rather than the query string. I still need to check that ApiClient sends a body on DELETE and that the API reads it there. If it doesn't, the helper should let the caller choose between url and body params. A test should pin down the method, route, parameter names and placement, and token for both calls.